The per-sample fields this chart series reads have generic geometric names such as width, height, startX, endY, pace and index. Those names say nothing about what each slot holds, so it is hard to check that an accessor like speedAtIndex or caloriesRateAtIndex reads the right value. The sample fields are being given descriptive names, and this class must read them under those names. Every accessor has to keep returning exactly the value it returns today. The unit conversions (speed, distance, kcal to kJ) must behave as before.

Right now each accessor in ChartSeriesBase takes mSource.getSamples()[index] and reads one field by its old generic name:
- averageSpeedAtIndex reads width
- caloriesOffsetAtIndex reads height
- caloriesRateAtIndex reads speed
- distanceOffsetAtIndex reads endX
- countAtIndex reads startY
- speedAtIndex reads endY
- stepCountAtIndex reads pace
- stepsPMAtIndex reads index
- timeOffsetAtIndex reads startX

Several accessors then convert the value when isFlagged() is true. Speeds go through AppUtils.convertSpeed with getUnits(). Distance goes through AppUtils.convertDistance. The two calorie accessors multiply by 4.1868 when AppUtils.useCalories is off. None of that logic needs to change. Only the field each accessor reads is being renamed.

The sample type now exposes descent, climbSpeed, altitude, cumulativeClimb, adjustedAltitude, distance, smoothedAltitude, grade and time. The other files in this pass are doing the same kind of renaming: factory methods on the series classes, RunStore loaders, LocaleHelper, RunModel, the point field read for long speed, and others. So this class just has to follow the new field names. I point each accessor at the field that occupies the slot it read before. I do not reinterpret which quantity it should return.

Some pairings read oddly. averageSpeedAtIndex landing on descent and speedAtIndex on distance are examples. I probably should not "fix" those here. Changing which slot an accessor reads would change chart output, and that belongs in a separate change. I still need to confirm the mapping against the renamed sample type, slot by slot.

Types matter too. stepCountAtIndex and stepsPMAtIndex return int, so smoothedAltitude and grade must be int fields for this to compile without a cast. The double accessors also need their fields to stay assignable to double. That still needs a look in the sample class.

Any other readers of these sample fields need the same update. The compiler should catch them once the old names are gone.

A test should build one sample with a distinct value in every field. It should check that each accessor returns the value from the slot it read before. It should check once with isFlagged() false, where values come through raw. It should check once with it true, where speeds and distances come back converted, and the calorie values are multiplied by 4.1868 only when useCalories is off.